Several tests get past the splash screen the same way. Each one launches the app, taps the splash root and takes the next activity, and the same three lines are copied into many places. One shared way to reach the screen the splash hands on to would cut this duplication and keep the tests consistent if the splash behaviour changes.

The three-step sequence appears in RecordTest in two places: in openRecord and again in the help test that relaunches the app. It also appears in LaunchTest, in EntryTest, and inside AppDriver.recordToPreview. The steps are AppDriver.launch(), a performClick on R.id.root, and AppDriver.next(splash). One spot in LaunchTest does not call next at all. For the guest case it compares the class name from shadowOf(splash).getNextStartedActivity(), which is a different style of check. I am putting the sequence in one AppDriver helper that returns the started activity, and I am replacing every copy with it. A RecordTest-local helper would not be enough, because the copies span several test classes.

The guest assertion in LaunchTest can become a plain instanceof MainActivity check. That assumes next actually builds the started activity, which it does in the entry tests. The replacements have to keep their behaviour. The RecordTest relaunch still needs idleFor(1000) afterwards, and the checks that openRecord lands on RecordActivity and that the help popup stays INVISIBLE the second time should still hold unchanged.